The shared base class for keyboard items is renaming its host-view field, and the other controllers built on it are being updated together. LanguageSwitcher still reads the old field name everywhere it needs a Context: starting the language chooser or settings screen, matching subtypes, cycling on a key press, and building the input options dialog. Once the base class changes, this class will no longer compile. It needs to read the host view under the new name, with the same behaviour as today. In onCreateView, it should be clear which object is cast to KeyboardView.

LanguageSwitcher extends BaseItem and uses the inherited host view field, currently `view`, to get a Context. It does this in the dialog click listener that builds an Intent for LanguageChooserActivity or SettingsActivity. It also does it in shouldHandle and onKey before looking up subtypes, and in the branch that loads the input options title and the two item labels for the dialog. In onCreateView it casts to KeyboardView. There, though, the method's own parameter is also named `view` and shadows the field, so the cast currently applies to the argument, not to the field.

The base class is renaming that field to `itemView`. KeyPreviewController, KeyRepeatController, TouchEventController and KeyboardSwitchController are all switching to the new name, so this class has to follow. I prefer a direct rename at each use. Keeping an alias in the base class would leave two names for one thing, and the sibling classes already use the new one. Every `view.getContext()` in this file becomes `itemView.getContext()`, with no change in logic. That includes the nested call that passes the context to getCurrentSystemTitleId.

onCreateView needs care. I want it to cast the `itemView` field so it matches KeyRepeatController, TouchEventController and KeyboardSwitchController, which all cast the field. That changes which object is cast: today it is the argument, afterwards it is the field. The two are probably the same host view, but I still need to check how BaseItem invokes onCreateView and what it passes. I also need to confirm that `itemView` is already set by then, or the cast and the later getContext calls would fail. I will leave the parameter name alone, though the override does not fix its name. The comment saying the cast throws if the host is not a KeyboardView still holds, now for the field. I also need to confirm that `view` inside the anonymous listener meant the outer field and not a local; the new name removes any doubt.

To test this, I would build the project against the updated base class, which catches any missed reference. I would then check three behaviours: choosing item 0 or 1 in the options dialog starts the expected activity with the same flags; onKey still cycles subtypes and shouldHandle still prefers an exact locale match; and after onCreateView, keyboardView refers to the host KeyboardView.